The thumbnail helper refers to the content-kind enum through `TimeLockApplication.Media`. The application class now exposes that enum under `TimeLockApplication.ContentEntry`, and the web-server handlers already import it from there. While this file still uses the old path, the project does not build. The helper should look up the photo kind from the same place as the rest of the code, so that photo thumbnails keep working.

Three methods in ThumbnailHelper check whether the integer `kind` equals `TimeLockApplication.Media.ContentKind.Photo.ordinal()`: the descriptor-based one, createThumbnailFromPath, and createThumbnailFromPathWithProgress. That comparison is what sends photos to the bitmap decoding step. DownloadHandler and PageHandler move their imports to `TimeLockApplication.ContentEntry.ContentKind`, and ActionHandler adds the same import. That tells me the enum's qualified location has changed, so these three references must follow. I am only changing the qualified name. The comparison against `ordinal()` stays as it is, and the progress steps 4211 and 4212 and the errLog printing are not touched. I could import ContentKind and shorten the references, but writing out the full qualification keeps the edit minimal and matches how the file already refers to the enum.

The edge case is ordinal drift. Callers pass `kind` as a plain int, probably stored values. If ContentEntry.ContentKind orders its constants differently from the old enum, photos would be misclassified without any error. I need to check that Photo has the same position. A test should check that a photo-kind value still goes down the photo decoding branch in each of the three methods, and that other kinds do not. I also need to search the project for any remaining `Media.ContentKind` references.